EditFavoriteActivity keeps the same activity result launcher in two public fields, resultLauncher and addressResultLauncher, kept in sync by hand. This duplication is confusing and invites drift. The activity should hold a single launcher field, the one EditFavoriteClickListener already uses.

Right now the activity registers one StartActivityForResult contract with an EditFavoriteListener, stores the returned launcher in resultLauncher, and then copies that reference into addressResultLauncher. A doc comment explains that the second field exists only because EditFavoriteClickListener reads it under that name. So two public fields always point at the same object, and any future reassignment of one without the other would quietly split them. I'll keep addressResultLauncher, because that is the name the click listener relies on. Renaming it to resultLauncher would also mean editing the listener, which isn't needed. The registration result goes straight into addressResultLauncher, and I'll delete resultLauncher along with its comment.

Since the field is public, I still need to search the project for any other reader of resultLauncher before removing it. Nothing else should change: registration still happens at the same point during setup, after the row click listeners are attached, with the same contract and callback. A test should check that tapping a row launches through addressResultLauncher and that the result still reaches EditFavoriteListener.